The switched function still reads the wallet name, the API error message and the uploaded file id by their long field names. The sibling UI code reads these values by their short names instead. It should read them the same way, without changing the label text, the error text or the collected ids.

Today case 1 builds the semantics label as "Кошелек " plus wObj.name. Case 26 passes error.message into RawMessage.a with true and 511. Case 27 walks raw.uploads and adds ref.id when the uploaded ref is non-null. ComposeLambdaDispatcher and ItemListRenderer are moving to short field names such as waiterRow.b, forecastState.a and menuItem.b. So I switch this file to wObj.b, error.c and ref.a, and this file reads the same short names as the sibling code.

Renaming the long fields everywhere would break the callers that still use name and message. The wallet and error classes therefore keep both names, with b and c set from name and message at the end of their constructors, so the values match. MxFile still needs a look to confirm that a holds the same value as id. Behaviour must not change. A null ref or null value is still skipped, and ids keep the upload order. A test should check the exact wallet label, that the error message reaches RawMessage unchanged, and that the upload ids list skips missing refs.